The card-loading path for learn methods uses misleading parameter names and documentation. The controller already passes a learn method id and a "load only favourites" flag into the engine's loadFilecards methods. In the base learn method, the exam learn method and the controller, those same values are still called the number of phases in the learn model and an "only confirmed" flag (or "all" in the controller). That makes the code hard to follow and invites wrong callers. The names and the German doc comments should say what the values actually are. Behaviour stays the same.

Right now the three loadFilecards overloads in BYLearnMethod take an int called framesNumber, documented as "Anzahl der Phasen im Lernmodell". The five-argument overload also takes a boolean called onlyConfirmed, documented as loading only confirmed cards. All three pass these values straight through to getFilecardLearnMethodDAO().loadFilecardRepresentations. But BYLearnController.initLearnController calls learnEngine.loadFilecards(category, learnMethodId, lesson, all). Its own Javadoc says the flag "loads only the filecards marked as favourite", and it stores the flag in a field called onlyFavourites. So the int at runtime is a learn method id, and the boolean is a favourites filter. Only the names and comments are wrong. That is the whole problem.

I am fixing this by renaming, not by adding new parameters or a separate favourites overload. The values already flow correctly end to end, so changing the signatures' meaning would be wrong. Renaming framesNumber to learnMethodId and onlyConfirmed to onlyFavourites keeps the types and argument order exactly as they are. Every overload and every call site keeps compiling and behaving the same. The shorter overloads still delegate, one with a lessonId of -1 and the other with an onlyFavourites of false, just as they do now. I also update each @param line so the German docs say "Id der Lernmethode" and "nur als Favorit markierte Karteikarten".

The same misnaming spreads to other places, so they need the same treatment. BYLearnMethodExam overrides the four-argument loadFilecards and threads framesNumber and onlyConfirmed through addFileCardToSequence and loadLessonForLearnSelection. Those get renamed to match, because an override keeping the old names would bring the confusion back. In BYLearnController, the parameter all becomes onlyFavourites, and the Javadoc that refers to "boolean all" is corrected. The assignment becomes this.onlyFavourites = onlyFavourites, so the field shadowing has to be written with the explicit this. Other subclasses of BYLearnMethod that override these overloads, and the DAO signature itself, probably use the old names as well. I still need to look at them, although renaming there is purely cosmetic. It is worth checking whether the DAO really treats its boolean as a favourites filter, so the new docs don't claim something false.

Since behaviour must not change, the tests should pin down the existing contract. Calling initLearnController with the flag set to true should load only favourite cards for the given learn method. With false, all cards of the category and lesson should load. The short overloads should still default lessonId to -1 and the flag to false. For the exam method, the depth-first lesson order with sublessons should produce the same sequence as before.